The audio play manager fetches its play list pages through two API wrappers, ColumnArticleApi and PrimeLectureArticleApi, and gets back the custom ApiObservable type. The service interfaces that actually describe these endpoints are ArticleVodApi (column vod list) and MorningReadingApi (morning reading list). The manager should request its pages through those services, so that there is one definition per endpoint. Callers should still get a standard RxJava Observable of the same play list response.

buildRequest picks its endpoint from primeLectureId. When it is non-zero, the method asks the prime lecture wrapper for a morning reading page. Otherwise it asks the column wrapper for a page keyed by columnId, score and direction. Either way it maps the response to fix up each returned Article, and it returns an ApiObservable. The Retrofit interfaces ArticleVodApi and MorningReadingApi already declare the same two endpoints. Each now gets a static getInstance, so I can call getVodList(columnId, 0, 0, size, score, direction) and fetchMorningReadingList(size, itemId, direction, primeLectureId) directly. I keep the argument order: range, then article id, then refresh type, then user lecture id. Both return io.reactivex Observable, and map keeps that type, so buildRequest's declared return type becomes Observable and the ApiObservable import goes away. I won't wrap the result back into ApiObservable; that would keep the extra layer this work is meant to remove.

The lecture/column branch condition stays as it is, and so do both map blocks. score is a nullable Long, while getVodList takes a primitive long, so a null score would throw when it is unboxed. Probably the callers always pass one, but that still needs a look. Every caller that subscribes to buildRequest expecting ApiObservable-specific methods must be updated. A test should check that a non-zero primeLectureId sends range, article_id, refresh_type and user_lecture_id, that a zero id sends the column query, and that the mapping still runs on each article.